The local names in createTabs are misleading. The array of chart builders is called chart even though it holds two of them. The array of resulting intents is called mIntent, which looks like a member field but is a local array. The same kind of naming noise appears in the chart classes this activity drives. I want the names in createTabs to say what they hold, so the thread-and-join logic and the tab wiring are easier to read and to check. Behaviour must stay exactly as it is.

createTabs builds an IChart array holding a LineChartIntent and a BarChartIntent. It then sizes an intent array and a thread array to that length. For each index it starts a thread that writes charts' execute result into its own slot, then joins that thread before moving on. The joins make the chart builds run one after another, and they make each write visible to this thread. Finally it builds two tabs, "graph" and "chart", from slots 0 and 1 and selects tab 0. The problem is only naming: "chart" is singular for a collection, and "mIntent" follows the member-field prefix convention for a local array. Both make the indexing harder to reason about.

I'm renaming them to charts and intents. Every use of each name has to change with it: the loop bound, the intent and thread array sizes, the write inside the anonymous Runnable, and the two setContent calls. The comments that mention mIntent or "the chart array" also need updating so they still refer to real names. I'm deliberately leaving threads, x and y alone, and I'm keeping the per-thread join structure. Changing how the threads are scheduled would be a behavioural change, and this is only a rename. The interrupted-join handling stays as it is too.

The same cleanup goes into the chart classes: MaxY becomes maxY, and names like cols3, rearr and mTimeCursor get descriptive replacements. There is no new logic, so the check is that the code compiles and both tabs still show the line chart and then the bar chart in the same order.